The home screen request to the AccesosResidentes endpoint sends the account and token under malformed query parameter names, so the server probably never receives them as `cuenta` and `token`. The request should carry exactly `cuenta` and `token` so residents' home data loads correctly.

In HomeService, the homeCall interface declares getHome with query annotations named "cuenta=" and "&token=". Retrofit treats the annotation value as the literal parameter name and percent-encodes it, so the URL ends up with parameter names that contain the "=" and "&" characters. The server would then not find the names it expects. The path "AccesosResidentes?" also has a trailing question mark, and the "cuenta=" and "&token=" forms look like an attempt to hand-build the query string on top of it. I'm leaving the path alone and only fixing the annotation names to plain "cuenta" and "token", since Retrofit adds the separators itself.

For the test, I'll build a real Retrofit instance with the Gson converter and some base URL, create homeCall, and call getHome("1", "abc"). Then I'll inspect request().url() without executing anything. The test should assert that queryParameter("cuenta") returns "1" and queryParameter("token") returns "abc". Both of those lookups fail with the current names, so this pins the fix.